When a weibo is viewed, the wine image is fetched from its URL and decoded, but the network stream is never closed, so each view leaks a connection. Also, every weibo picture ends up center-cropped even where its layout branch does not ask for that.

In the background image loader, a stream comes from new URL(activity.wineInfo.getImage()).openStream(). It goes into BitmapFactory.decodeStream and is then left open. Any exception during decoding also skips cleanup. I will wrap the decode in try/finally and close the input in the finally, so the stream is released on both paths. I am not switching to try-with-resources because the surrounding Android code may target a level without it. The comment says a second decode follows with the sample size. That decode probably needs its own freshly opened stream, since this one is now closed. I still need to check how it gets its input.

In the image grid loop, CENTER_CROP is already set inside the branch that sizes the image. The unconditional setScaleType after that branch overrides whatever the other path intends. Removing it lets each branch keep its own scale type. A test should check that the stream is closed even when decoding throws, and that images on the non-square path keep their scale type.